The new live TV screen puts a native ad slot above the language tabs, but the ad view in that slot has no way to take an own ad or a show listener, and taps on it go nowhere. The screen needs these hooks so it can wire the slot up and build.

Right now NativeAdsView only offers a setter for its close listener and addAdsView, which posts close at once, so nothing ever shows. The new fragment layout binds an adsView in the ad slot. LiveTvViewModel is about to expose adsCategoryData with an own ad (a BannerBean), a placement id and a size. The screen will probably call the view to hand over own-ad content, register a show callback and a click callback. None of those entry points exist, so the screen cannot compile against the view.

I add setOnAdsNativeListener and setOwnAdsContent as no-ops, because no ad service is reached here and nothing should appear. setOnAdsListener does get wired to the view's own click listener, so a click on the slot still reaches the screen, which likely sends it on to reportOwnAds. The parameters are nullable because own-ad fields may be missing. A test should check that a click fires onClick and that setOwnAdsContent leaves the view as it was.